The profile lever limit fetched for the quick trade dialog has no effect on the product list. Products above the limit are not skipped, and the direct-order guide does not react to it. The adapter should honour whatever limit the account returns.

When the lever limit request succeeds, QuickTradeDialog stores limit.getLever() in ProductConfig.cacheTimeout. TradeContentAdapter compares against ProductConfig.maxLever instead. It does this in two places: the direct-order branch that shows the open-position button instead of the bar chart, and the loop that picks the default selected product by price. Writer and readers use different fields, so the adapter probably always sees a default value and the limit never applies. The fix is to have both sides use one shared field, ProductConfig.cacheTimeout. Its name says nothing about levers, which is unclear, but the dialog now writes that field, so the adapter has to read the same one.

The conditions themselves stay the same. A lever strictly above the limit counts as over it. A value of -1 turns the check off. The guide branch still also requires that no voucher is usable. Any other readers of maxLever or lever in the project still need a look so they don't drift apart again. A test should set the shared field through a limit response. It should check that over-limit products are skipped when choosing the selected product, that a product exactly at the limit is kept, and that -1 disables filtering.